The game board screen still reads screen geometry and the player's session through the old names: `Dialogs.originX`, `Dialogs.width` and `Player2.session`. The rest of the code, including `TableScreen`, which this screen extends, now uses the screen-centre and screen-width fields on `Dialogs` and the shared session held by the main MIDlet. The screen needs to follow the same names so the project builds as one consistent whole. Behaviour must not change: the top seat and its name label stay horizontally centred, small-screen layout rules stay the same, and the local player's balance still updates after a round.

Right now `GameBoardScreen` depends on three names the rest of the code has moved away from. In `clearQueues` it sets the x of seat 0 and of name label 0 to `Dialogs.originX`. In the card dealing code it sets `anchorX` to `Dialogs.originX`. In the chat drawing and dealing code it compares `Dialogs.width` against 200. In `enterRoom` and the money settlement loop it reads and writes `Player2.session`. `TableScreen` already builds `seatPositions[0]` and `nameLabels[0]` from `Dialogs.centerX`. `ShopScreen2` now goes through `MainMidlet.session`. So this subclass is the one still using the old names.

I'm treating this as a pure rename. `TableScreen` puts seat 0 at `Dialogs.centerX`, so `originX` was probably the older name for that same horizontal centre. Using `centerX` in `clearQueues` keeps the reset consistent with how the base class first places the seat. `Dialogs.width` maps to `Dialogs.screenWidth`, which `TableScreen` already compares against 150. I keep both threshold checks exactly as they are: `> 200` picks `drawLarge` over `drawSmall`, and `< 200` pushes side-seat cards down by 20. A screen exactly 200 wide still falls through both checks the same way as before.

For the session, every use moves to `MainMidlet.session` with the same fields: `active`, `position`, `amount` and `setAmount`. In `enterRoom` the session is still marked inactive after the base call. In the settlement loop the local player's amount is still bumped by the same offset when `position` matches. I could leave a forwarding alias on the old holder instead, but that keeps two names for one thing. Other screens such as `ShopScreen2` are being moved off the old holder too, so I'm updating call sites everywhere rather than bridging them. The shop's field changes, such as `gold` becoming `amount`, don't touch this file.

To verify, the project should compile with no references left to the old names. A quick check on screens on either side of 200 pixels wide should show the same chat box size and side-hand offset as before. Seat 0 and its label should stay centred after `clearQueues`. A round settlement should still change the local player's displayed balance by the offset shown.